After downloading an update, tapping to install does not open the package installer on Android 7 and later. The installer should open on the downloaded APK on every supported Android version, so that users can actually apply the update they just fetched.

The install step in UpdateApp builds an ACTION_VIEW intent. Its data is Uri.fromFile on the downloaded apkPath, and it sets FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, handing a file: URI to another app through an intent is refused, so the installer never receives the APK. The read-grant flag already there only has an effect on a content: URI. So I will keep the intent, its MIME type and its flags, and swap the data for a URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". That needs the androidx.core FileProvider import.

The provider itself has to exist. That means a provider entry in the manifest with that exact authority, plus a paths resource that covers the directory the download writes to. Both still need checking. If the authority or the path does not match, getUriForFile throws instead of failing quietly. The test should run the update dialog against a served APK, tap 下载, wait for the next activity, and assert that its data scheme is "content".